The frame dispatcher in the reader console matches reply command bytes with bare hex literals such as 0x03 or 0x28. It then passes the same command to the callback as a separately typed decimal number (3, 40, 87, and so on). Nothing ties the two together, so they can drift apart unnoticed and are hard to check against the protocol's command list. The private callback helper also has an unclear name. I want the dispatch to read in terms of the named protocol commands, with each case guaranteed to report the code it matched. Behaviour must stay exactly the same.

Today the big switch on MacCmd.ptkfram.MACCMD has one case per reply command, each labelled with a hex literal. Almost every case calls callbackgogo with getBackFinalstr(), a cmd argument, and the packet's PTK_TPYE and ADDR. The cmd argument is written again by hand, mostly in decimal (0x18 becomes 24, 0x63 becomes 99), sometimes in hex (0x14). Two cases differ. For 0x0A, the code decodes two payload bytes, divides by ten, and sends the result with cmd 10. For 0x28, the code checks the payload length before the callback is made with 40. The raw-line paths near the top of the reader call the same helper with cmd -1.

The real problem is that each command code is written twice in two different bases with nothing linking the copies. I checked every pair and they agree now: 0x0A/10, 0x0C/12, 0x0D/13, 0x11/17, 0x12/18, 0x1B/27, 0x21/33, 0x22/34, 0x23/35, 0x28/40, 0x29/41, 0x30/48, 0x50/80 through 0x52/82, 0x56/86, 0x57/87. But the next person adding a case could copy one and miss the other. Bare numbers also give no hint which protocol command a branch handles.

MacCmd looks like the natural place for the names, since it already owns ptkfram. I intend to use its command constants (CMD_READER_RESET, CMD_CLOSE_POWER_SET, RCP_CMD_READ_C_UII and so on) both as the case label and as the cmd argument. That makes a mismatch impossible in future. Before relying on them I need to confirm three things for each one: that it exists, that it is a static final int (a switch label needs a compile-time constant), and that its value equals the literal it replaces. Some names are odd, such as CMD_REG_MACTH; I will keep whatever spelling MacCmd already uses rather than introduce new ones.

A lookup table or map from command to handler would also remove the duplication. But the 0x0A and 0x28 branches have their own logic, and the switch already shows plainly which replies are handled. A table would change the structure for no gain. I am also renaming the private helper to invokeCallBack, because callbackgogo says nothing about what it does. Its body stays the same: it drops null data, sends per port number, and catches exceptions from the callback.

Edge cases are about keeping what is there now. The -1 used by the raw-line paths has no named constant among these commands, so I leave it as it is. The 0x0A branch still reports its divided decimal string and not getBackFinalstr(). The 0x28 length check stays ahead of its callback. Commands outside the switch still trigger no callback, and the frame reset after the switch keeps its place. Because the helper is private, the rename only touches call sites in this class. If any of the constants used as case labels here share a value, javac will reject them as duplicate case labels, which is a useful check.

A test should feed a well-formed frame for each handled command through the parser. It should check that the callback receives the same integer code as before, such as 0x18 reported as 24 and 0x28 as 40. The 0x0A test should use payload bytes 34 12, whose value 0x1234 = 4660 is reported as "466". An unknown command should produce no callback, and the raw-line paths should still report -1.